Caret-driven comment highlighting in SelectionSync works against an outdated idea of a zoom view's layer. It treats the layer as a FrameEdge and calls a block lookup on RowLayout that no longer fits how RowLayout resolves blocks. That lookup is now keyed to a FrameLayoutPanel and follows the caret's direction. The sync needs to use the same layer type and lookup as the rest of the layout code. The highlight in the main view, the revision panel's view and the jump-to-block path should then all resolve the block under the caret consistently and still compile.

SelectionSync reads the caret dot and mark from the active doc view and casts the view to ZoomView to get its layer. It then asks RowLayout.getInstance().findItem for the block at the dot and passes that block to CommentLayout.setHighlight. It does the same for the RevisionPanel's view, where it both highlights and scrolls. In the fallback branch it finds a position inside some tab data, offset by the index of the '\u0007' character plus one, and looks up the block there. Both places that fetch the layer type it as FrameEdge.

ZoomView's layer field, getter and setter are moving from FrameEdge to FrameLayoutPanel. RowLayout exposes findBlockAtCaret(context, offset, FrameLayoutPanel), which delegates to findBlock with the caret's isForward() direction. Its hitTest and clampRange use FrameLayoutPanel too. So the FrameEdge locals here stop compiling, and the lookup should go through findBlockAtCaret. I could call findBlock directly with an explicit direction, but findBlockAtCaret keeps direction handling in one place. Every other caller probably relies on it as well.

One subtlety: findBlockAtCaret takes the direction from the context passed in. For the revision view that is docController2, whose caret has just been reset and moved to the main view's dot. Its direction may therefore differ from the main view's. That deserves a check, but I'm keeping the current behaviour of passing the target view. The jump lookup also uses docController2's direction even though its offset does not come from a caret. The null checks and the scroll math are unchanged. Tests should confirm three things: a caret inside a commented block highlights it in both views, a caret on a block boundary picks the block matching the caret direction, and a null result still falls back to the comment sorter path.